The composable restart lambdas and click actions return the unit value through an unclear alias, `a5.o_2.a`. Code that reads or checks these results should see Kotlin's standard `Unit.INSTANCE`. The code should say plainly what it returns, and the same fix should apply across all UI and DAO callbacks.

`RunControlsWrapper.invoke` is a restart lambda. It calls `RunScreensKt.RunStatsCard` again with the captured state and the composer, with the changed flags passed through `P.p_2.D(this.$$changed | 1)`. It then returns `a5.o_2.a` as its unit result. The name says nothing about what the value is. Any caller that compares the result with `kotlin.Unit` probably depends on the alias being that exact singleton, and that still needs a look. The same pattern turns up in many other lambdas in this package and elsewhere, including `PasswordFormContent`, `RunControlsContent` and several `o5.a_2` actions.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, leaving the `RunStatsCard` call exactly as it is. I'm not swapping the alias for some local constant, because that would only add another indirection. This has to happen across every file that returns `a5.o_2.a`, and any import of `a5.o_2` that becomes unused should go. A test should check that invoking the wrapper returns `Unit.INSTANCE` and still forwards the arguments and flags unchanged.